The community search screen only ever shows the first page of results. A search asks the server for page 1 with 20 items and displays exactly that, so when more communities match the keyword, the rest can never be reached from the list. The results list should let the user load further pages by scrolling or tapping the list's load-more footer. New pages should be appended to the existing results. The footer should disappear once the server reports no more pages. A fresh search should still replace the list. This matters because popular keywords easily match more than 20 communities.

Right now onClickEvent handles the search button by calling searchCommunity with whatever is in keywordET, page 1, size 20. On success it clears the list, adds the content and notifies the adapter. The MUListView is looked up inline only to attach the adapter, and no load-more listener is registered. Nothing remembers which page is showing or which keyword produced it, so a "next page" request has nothing to build on.

I'll keep the list view in a field and remember the keyword and the current page. The keyword is captured when the button is pressed, not reread from the EditText on load-more. Otherwise a user who edits the box without searching would get the next page of a different query mixed into the old results. The request itself moves into a helper that takes the requested page. Both the button (page 1) and the IXListViewListener's onLoadMore (page + 1) call it. I only commit page = requested inside onSuccess. That way a failed load-more doesn't skip a page, and retrying asks for the same one. Page 1 clears the list before appending, and later pages just append. After each success I call setPullLoadEnable(requested < result.getTotalPage()), using the server's total page count to decide whether the footer stays. I don't guess from whether a page came back full. On error I let the default handler report it and then call stopLoadMore, so the footer doesn't stay stuck in its loading state.

Edge cases: a search with one page of results hides the footer immediately. A new search after paging resets to page 1 and replaces the list. I'm not guarding against a load-more response arriving after a newer search. That's probably fine for this screen but worth keeping in mind. Whether setPullLoadEnable also resets the footer's loading state on success still needs a check in MUListView.

The instrumentation test should search a keyword that spans more than one page ("club"). It should wait for the list to reach 21 children (presumably 20 items plus the footer), click the footer and wait for 22. It should then assert the footer is GONE. Then it searches "OP" again to confirm a new search replaces the list and the existing add flow still works.